In AudioCacheServiceTest, the test firstSelectionKeepsEntriesGatheredBeforeIt gets its service instance differently from every other test. It takes the object straight from the controller, while the rest go through onBind and the binder, as a screen would. The test should reach the service the way a real client does, so it checks what screens actually see. The bind-and-register steps should also not be copied by hand.

Right now bindAndSelect builds the AudioCacheService with Robolectric, puts the controller into the services map, and pulls cacheService out of the ServiceBinder's serviceRef returned by onBind. Then it selects CACHE_FILE, waits for LOADED or ERROR, and clears broadcasts. firstSelectionKeepsEntriesGatheredBeforeIt can't use that helper, because it has to call setItemSize before the first selectFile. So it repeats the build-and-register steps inline, but it takes cacheService from controller.get() and never calls onBind. That path differs from how screens reach the service: it skips whatever onBind does and the weak reference in the binder. If onBind ever starts doing setup work, this test would silently miss it.

I'll split out a small bind() helper that does only the build, the registration in services, and the binder lookup. bindAndSelect then becomes bind plus selection, and the test calls bind() in place of its inline copy. That way the two can't drift apart again. The test first destroys the existing controller it removes from services, so registering a fresh one through bind() keeps teardown working. The assertions stay as they are. What the test should pin down is that entries sized before the first selection survive it, when reached through the binder.